When a new search on the news search screen finds nothing, the screen keeps showing the result rows of the previous search, and the "no results" text never appears. The product lists in categories behave the same way: picking a sub-category with no products leaves the rows of the category before it on screen. Users then see results that have nothing to do with what they asked for. A search or category with no results should show only the empty text. A failed load with nothing to show should show only the reload button.

In the page-loaded callback, the branch taken when no rows arrive decides between "rows are already showing" and "nothing is showing" by checking whether listView's adapter exists and has a count of at least 1. The adapter still holds the previous search's rows, and the ListView may count header or footer views as well. So when a fresh search comes back empty, the callback takes the footer branch. It puts "last page" or an error in the footer, leaves the old rows visible, and never shows emptyText. The same check sits in ListLayout, which backs the category product lists.

I will base the check on the data we own instead: newsItems here and items in ListLayout. Page 1 clears these before new rows are added, so they hold only rows of the current search. I still need to confirm that starting a new search clears newsItems, or otherwise resets it, before the first page comes back. If not, the check can still pass on old rows. In the fallback branch I will also hide listView explicitly, so stale rows can't remain under the empty text or the reload button. In the reverse case, rows arriving after an empty result, emptyText would stay visible, so the rows branch must hide it. That applies in both row-handling paths of each class.

Tests should run one search that returns rows, then a search that returns nothing. They should assert that the notxt view becomes visible and that the list is gone. They should do the same with a category followed by an empty sub-category.